The touch listener for the piano keys (Do through La and the four "tuts" keys) calls its per-key handler local "slideHandler". Nothing slides: that handler only carries the key's pending release work, which probably fades the note out before the player is released. The name sends readers looking for a slide gesture that does not exist, and the same wrong name is repeated in all ten key branches. The handler local should carry a name that matches what it does, in every branch alike, with no change to how keys sound or behave.

In each key branch of onTouch, after KeyViewHelper.setKeyPressed (or setTutsPressed for the tuts keys) marks the view as pressed, the code reads that key's handler from the activity into a local called slideHandler. If that handler is not null, it calls removeCallbacksAndMessages(null), sets the key's release task field to null, and then takes the key's MediaPlayer to reset it before replaying. The comment on the Do branch says exactly this: a pending release for the key is cancelled and the player is reset. Nothing in the branch has to do with sliding a finger across keys.

The cause is only a naming mismatch. The handler exists to run the delayed release of a note, which is probably a fade-out, and the local name should say so. I am renaming slideHandler to fadeHandler in all ten branches: keyDo, keyRe, keyMi, keyFa, keySol, keyLa, and tuts1 through tuts4. Every use of the local changes with it: the declaration, the null check and the removeCallbacksAndMessages call.

I considered renaming the activity fields too, such as keyDoHandler, or pulling the repeated block into one helper that takes the handler, the release task and the player. Either choice would touch the activity and possibly other readers of those fields, and a shared helper would change the shape of the code, not only its names. A local rename stays inside this one listener, so I can check it by reading alone. The release-task fields keep their current names, for the same reason.

The edge cases are about scope and meaning. Each branch declares its own handler local, so the case blocks are probably enclosed in braces. I still need to check that no fadeHandler local already exists in any of those scopes, so the rename introduces no shadowing or duplicate declaration. The comments need a reread as well. The note that a null token removes every callback and message on the handler, not only the release task, stays true. So does the note that with no handler nothing is cancelled and the player is not reset before the start check. Those comments describe behaviour I am not touching, so they stay as they are.

Nothing else in this file has to change. The branches still cancel everything on the handler, clear the release task and reset the player in the same order. Other files in the project are getting similar naming cleanup, but none of it depends on this local. I also need to confirm that no debug output or reflection refers to the old local name, which is unlikely for a local.

The existing behaviour is what a test should hold down. Pressing a key while its release is still pending must cancel that pending work, leave the release task field null and reset the player before the note replays. With a null handler for a key, the press must still go through to the start check without any reset. Running the same touch sequences on each of the ten keys before and after the rename should give the same sound and state, and a clean compile confirms that no branch mixes the old and new names.